The confirm-email screen's result handling no longer matches the renamed types around it. The confirmation type is now ConfirmNavigationKey, and the customer email model calls its pending address pendingValue. ResultListener needs to compile again and keep its behaviour: show the pending address first, and close the screen on the right verification status.

ResultListener reads the customer's email details. It shows the pending new address if there is one, falls back to the current value, and uses an empty string when there is no email. It then decides whether to leave the screen. The Dismissed type leaves only when the status is HAS_VERIFY, and a missing status counts as HAS_VERIFY. The view model now stores confirmationType as ConfirmNavigationKey, so comparing it against ConfirmationEmailType.Dismissed no longer lines up. The email field that was called newValue is probably now pendingValue on the details model, and I should check that.

The fix is to rename both references in place. I should not change the fallback logic, because the priority comment and the Dismissed rule still describe what is wanted. The fragment, ErrorHandler and ResetTimerAction are being moved to the same names, and the view model definition is being registered. A test should check three things: the pending address is shown ahead of the current one, an empty string appears when there is no email, and Dismissed emits Back only when the status is HAS_VERIFY.